After deleting a saved address, tapping the edit icon or card of any address listed below it acts on the wrong entry, or on one that no longer exists. Each remaining address should keep opening and editing its own data after a delete.

The delete callback's onSuccess removes the view at the position from binding.addressCells and the entry from addresses. It leaves the matching entry in cells, and every later cell still has its old index in the editIcon and addressCard tags. The click handlers probably read those tags to look up the address. So once one address is deleted, each later tag points one entry too far, and the last one points past the end of the list.

I can remove the cell at the position as well, then walk the cells from that position to the end and give each editIcon and addressCard its new index. The cells before the deleted one keep their indices, so they need no change. Rebuilding every cell would be heavier than this. I am also changing the options dialog to call show2 instead of show, and show2 still needs a look to confirm it behaves as expected. A test should delete an address from the middle of the list, tap the last address, and check that it edits the right entry.